The punch repositories expose their observable data through getter functions such as getPunchState() and getPendingPunches(). Callers want to read these streams as plain properties, matching the repository API convention, so that the use cases read cleanly. Existing behaviour must stay the same.

GetPunchStateUseCase calls punchRepository.getPunchState() twice. One call feeds costCenterCodeAndPunchStateFlow, which applies distinctUntilChangedBy on currentLaborLevels followed by transformLatest. The other call goes directly into the combine in invoke(), together with getAcknowledgedRejectedPunchIds(), getMissedPunchCount() and addPunchRepository.getPendingPunches(). Once the repository interfaces expose these streams as properties named punchState, acknowledgedRejectedPunchIds, missedPunchCount and pendingPunches, every call site has to switch to property access or it will not compile. The same applies to the sibling use cases that read activities, missedPunches, mobilePolicy, lastOfflinePunchSync and punchSenderV2Events. PunchAction's isDefault() probably also becomes a property.

This is a rename only. The combine order, the parameter names of its lambda and the cost-center transform all stay as they are. One thing to check is whether the repository's property returns the same flow instance each time or a fresh cold flow. If it returns a fresh flow, reading punchState twice behaves just like calling the getter twice did, so collection semantics should not change. Existing tests that stub getPunchState() on fakes or mocks have to be updated to stub the properties. They should still show that combine waits for all inputs and that the cost-center string follows changes to the labor levels.